When a user saves a photo from the photo dialog, the app always shows "图片已保存系统相册" ("image saved to system gallery"). It shows this even when writing the image file failed. The user is told the save worked when nothing was saved. The dialog should report success only when the file was actually written. Otherwise it should tell the user that saving failed.

Today `saveImageToGallery` returns nothing. It writes the bitmap to a file under an app folder in external storage. If that write throws `FileNotFoundException` or `IOException`, it prints the stack trace and keeps going. It then tries to insert the file into the system gallery, where failures are only printed, and sends a media scanner broadcast. The click handler calls it whenever the bitmap is non-null and then shows the success toast without any condition. The failure is swallowed, so the caller has no way to know about it.

The smallest fix is to have the method return a boolean. It returns false from both catch blocks of the file write, so the gallery insert and scan broadcast are skipped, and true at the end. I'm not throwing instead, because the method is public static and other callers may rely on it not throwing; that still needs a look. The gallery insert failure stays non-fatal, because the file itself exists by then. The caller picks between the existing success toast and a new "图片保存失败" ("image save failed") toast. The "图片正在下载" ("image still downloading") path for a null bitmap stays as it is. A test should check that a failed file write returns false and produces the failure toast, and that a good write returns true.